Playlist names lose every ".xml" in the file name, not only the trailing extension, so a playlist saved as "my.xmlfile" is listed and labelled as "myfile". Opening a playlist can also crash when the music service is not bound. Names should keep their real text, and launching without a service should do nothing rather than fail.

In the playlists screen, the list of other playlists and the delete confirmation label both build the display name with replace(".xml", ""). That strips every occurrence, so "my.xmlfile.xml" turns into "myfile". The name then no longer matches the file, and anything that appends ".xml" again to find it would look for the wrong file. I am switching to replaceAll with an anchored pattern, "\\.xml$", so only the trailing extension is dropped. The other places that list playlist names use the same idiom, the fragment, the search screens and ContainerData, and they need the same fix so every screen shows the same name.

In launchPlaylist, mService is dereferenced straight away through resetPlaylist(). If the service has disconnected, that throws. I am returning early with a log line when mService is null. A test should save a playlist named "my.xmlfile" and check that its row appears under that name. A second test should disconnect the bound service connections, trigger the launch row action, and check that the activity does not finish.